The popup's step counter renders the popup_steps string with no arguments, so it never shows which step the user is on or how many steps there are. The popup should show the current step (counting from one) out of the total. The popup also has to compile against the app's current button and icon components, not the old design-system package.

PopupStepComposable passes an empty vararg to stringResource for R.string.popup_steps. That string probably holds format placeholders for the current position and the total. With no arguments, the text is wrong or can fail to format at runtime. The composable already has index and count, so I pass index + 1 and count, because index is zero-based and users expect "1 of N". When index is the last one, the text should read count of count. A test should pin that the first step reads 1 of the total and the last step reads the total of the total.

The old designsystem AppButton, ButtonType, AppIcon, IconSize and IconType no longer fit the components now in use. The button moves to app.ui.AppButton, whose parameter is style of type ButtonStyle rather than type. The icons come from ui.AppIcon, ui.AppIcons and ui.AppIconSizes. I import ButtonStyle, AppIcons and AppIconSizes under their old local names so the rest of the file stays as it is. Every icon the popup uses still needs a look, to confirm that AppIcons and AppIconSizes provide a member for it.